When an app update download starts, from the home screen or from settings, the "正在下载微可拍更新包" notification probably fails on older Android versions. The app can crash at that point. The download notification should work on every Android version the app supports, because users on older phones otherwise cannot update.

Both download paths, in IndexActivity and in SettingFragment, first build a Notification and set FLAG_AUTO_CANCEL on it. They then pass it to Notification.Builder.recoverBuilder to set the title, the empty text and the PendingIntent. recoverBuilder only exists from API 24, so on earlier devices this call probably throws before manager.notify(1, ...) runs, and the download notification never appears. The fix is to build the notification with the support library's NotificationCompat.Builder, which the project already pulls in through android.support.v4. I am not wrapping the old call in an SDK version check, because that would leave two code paths in each place.

A fresh builder does not carry over what was set on the old object. So I set the small icon R.drawable.icon, auto-cancel in place of the FLAG_AUTO_CANCEL flag, and a ticker "开始下载更新包" explicitly. Without a small icon the notification would probably fail or not show. I finish with getNotification(), which older support library versions provide. Both files need the same edit and the new import. A test on a pre-24 device should pin down that starting a download shows the titled notification under id 1 without crashing, and that tapping it dismisses it.